When a user submits an impact whose sub-category is already in the farm visit dialog's list, nothing happens. The entry stays where it was, and its category is not updated. Resubmitting should move that entry to the top with the category just chosen, so the latest selection is visible and current.

Today the submit handler reads the selected category and sub-category from the two spinners. It inserts them at index 0 of the parallel lists `impactSources` and `impactSubSources`, but only when the sub-category is not already present. A duplicate submission is dropped silently. The old category sticks, and the item is not brought to the front. I still need to check how these lists feed the display, but they probably drive an ordered list in which newest is first.

I want to find the existing position with `indexOf` on `impactSubSources` and remove that index from both lists, so they stay aligned. Then I always insert at 0. Removing by position rather than by value matters. Categories can repeat across sub-categories, so removing a category by value could drop the wrong element. A test should cover three cases: resubmitting an existing sub-category moves it to the front with the new category, list sizes stay the same, and a new sub-category is still prepended.